In both spin-wheel views, the public getAddTimeResult() and a private helper that computes the result from the angle share the same name but do different things. The helper returns nothing and only stores a value. That overload is confusing to read. The private helper should get a name that says it calculates, and behavior should not change.

In LuckySpin2 the public getAddTimeResult() returns an Int. When isRunning is false, it calls a private getAddTimeResult(angle: Float) that returns Unit and fills the volatile mAddTimeResult, then returns that field. Otherwise it returns -1. LuckySpin follows the same pattern with getAddTimeResult(startAngle: Float). A reader sees a "get" call whose result is thrown away, and the two overloads differ in their parameter and return type. That hides the fact that the private one is a side-effecting calculation. I'm renaming the private helper to calculateAddTimeResult in both classes and keeping the public getter's name, since callers depend on it.

Because the helper is private, the only call sites are inside each class, so the public API stays the same. I still need to check for reflection or tests that call the old private name. A test should confirm that getAddTimeResult() still returns -1 while the view is running, and that after it stops it returns the sector values from the angle comments. For example, 725 in LuckySpin2 gives 60, and 790 in LuckySpin gives 60.